The upgrade screen's setup code, and a few handlers like it, is hard to read and review. Locals are named `i5`, `string7`, `superShapeTextView2` or `str`, which say nothing about what they hold. Views are cast when they do not need to be. Visibility, orientation and typeface style are passed as bare numbers, so readers need comments to decode them. Please make this code readable: use names that say what each value is, and use the platform's named values instead of raw numbers. Screen behaviour, the items listed and the error reported for a missing view must not change.

In `UpgradeActivity.onCreate`, the layout is inflated and each required child is looked up in turn: `bottomLayout`, `headerTV`, `recyclerView`, `searchImg`, `topCard`, `upgradeBtn`. Before each lookup, an int called `i5` is set to that view's id. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException naming `i5`'s resource. When every view is found, a `RecyclerListBinding` is built and the content view is set. An adapter is then configured and given fifteen `UpgradeItem`s, whose titles come from fifteen locals named `string` through `string15`. `onResume` applies a background and toggles the footer text. It also uses `setVisibility(0)` and `setVisibility(8)`, and the recycler's layout manager is created with a literal `1` for orientation.

None of this is broken. The problem is that every name is positional rather than meaningful, which makes the code slow to audit. For example, you have to count to know that `string11` is the reading-lists title a second time. So the fix is naming. I rename `i5` to `missingViewId`, and each view local to its layout id (`bottomLayout`, `headerTV`, `searchImg`, `upgradeBtn`). The root becomes `rootLayout`. The adapter pieces become `adapterBuilder`, `adapterConfig` and `adapter`. The titles get names such as `compileTitle`, `noAdsTitle` and `lifetimeTitle`. The second reading-lists title becomes `readingListsTitleAgain`, so the repeat is visible. Items 4 and 11 carry the same title, message, icon and key. Whether that is intended is a separate question for a later look. I keep the list exactly as it is here.

The magic numbers get named equivalents: `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL`. The numeric values are identical, so behaviour cannot shift. I also drop the explicit casts on `ViewBindings.findChildViewById`. `OnlinePlayerActivity` already assigns its result to `AdView` and `AndExoPlayerView` without a cast, so the call probably infers its return type. One cast stays: `contentView` comes from `inflate` as a plain `View`, so `(ConstraintLayout) contentView` is still needed.

I considered going further and flattening the nested null checks into early returns, or moving the item list into a helper. I decided against both. The nested form already guarantees that `missingViewId` holds the id of the first missing view when the throw is reached. Restructuring it risks reporting the wrong id, and that would turn a pure rename into a logic change. In `onResume`, I rename `str` to `background`, since it is what `applyBackground` receives, even though it is read from `AppState.currentAuthor`. The field name is unclear, and I leave it alone.

The same treatment applies beyond this file. `SearchContentClickListener` and `SettingsThemeDialogListener` pass a literal `3` as the typeface style. I replace it with `Typeface.BOLD_ITALIC`, which needs the import, and their explanatory comments become redundant. Their dialog strings become `title`, `okText`, `changeThemeText` and so on. `OnlinePlayerActivity`'s `VIDEO_URL` is a local, not a constant, so it becomes `videoUrl`, and `ad` becomes `adView`. Other handlers probably have the same patterns and still need a look.

Because this is behaviour-preserving, a test should pin down the things most likely to be disturbed by accident. With the full layout, the activity should set the binding, hide the image view, and show fifteen items in order with ids 1 to 15 and the same keys. If a layout lacks one required view, the exception message should name that view's resource. The footer should be visible or gone in `onResume` under the same conditions as before. For the listeners, the button's style should end up bold italic.